The home screen currently gives no way to add a certificate, and nothing on it leads to the care calendar, even though the hero card shows a pending count. The overview card goes to a budget view, but home should have a stats page that covers the whole collection. I want four things. Add "add certificate" as a quick action next to the existing five. Make tapping the hero overview open the care calendar. Point the overview section at a read-only stats page. Keep the quick-action grid readable now that it has six entries.

Right now `FcfcHomeScreen` takes `onAddJewelry`, `onSummaryClick`, `onAddReminder`, `onAddExpense`, `onAddWish`, `onAddWear`, `onViewAllTodos` and `onBudgetClick`. It renders `FcfcProtoHeroOverview` with no click handling. It then renders a quick-action grid of five items with `columns = 5`, and the category-ratio overview card calls `onBudgetClick`. The hero also displays a pending-reminder count, but the user cannot act on it. There is no quick action for certificates. `onSummaryClick` sits in the signature, but nothing in the visible part of the screen seems to use it.

I'm repurposing the signature, not only adding to it. `onSummaryClick` goes away and `onAddCert` takes its place. `onCareCalendar` is new. `onBudgetClick` becomes `onStats`, because the overview card should lead to the new home stats page (`FcfcHomeStatsPage`), which shows budget, care, certificate, outfit and spending tiles. That is broader than a budget screen, and the callback name should say so. The caller that builds `FcfcHomeScreen` has to change to the new parameter names and route them: the certificate form, the care calendar and the stats page. That wiring lives elsewhere and still needs a look, including whether anything else referred to the summary click.

For the hero, the simplest option is to wrap `FcfcProtoHeroOverview` in a `Box` with `Modifier.clickable(onClick = onCareCalendar)`. That keeps the shared hero composable unchanged. The other option is to add an `onClick` or `modifier` parameter to `FcfcProtoHeroOverview` itself. I'm not taking that route now because it touches a shared component and its other callers. The cost of the wrapper is that the whole hero becomes the tap target, not just the pending count. That is acceptable, but the comment should say the pending-reminder count is why it opens the care calendar.

For the grid, six items in five columns would leave one item alone on a second row. Three columns gives two full rows of three. The new certificate item uses `fcfc_ic_file_badge` with the success palette (`successLight` as background, `success` as tint), so it reads differently from the jewelry and wear items that share the primary colour. It also needs a `fcfc_quick_add_cert` string resource. I'll update the inline comment so it describes two rows of three and no longer claims one row of five.

Edge cases: with a null dashboard the hero still renders with zeros, and it is still clickable. That's fine, because the care calendar can show its own empty state. The ripple from `clickable` on a Box will cover the hero's rounded shape without clipping, which is a small visual point to check. The stats page handles its own null dashboard with an empty message. Inside the `FcfcQuickActionGrid` call, the trailing comma after the last item stays valid.

Tests should check the following:
- The grid shows six actions laid out in two rows.
- Tapping the certificate action calls `onAddCert`.
- Tapping the hero calls `onCareCalendar`, including when the dashboard is null.
- Tapping the overview card calls `onStats`.
- No action still triggers a removed callback.